An activity record whose createDate is missing or malformed loses its start and end times too: they stay 0, so screens show wrong or empty times. Only the creation date should be lost; the activity's real times should still parse and display.

Today the constructor parses createDate first inside a single try that catches ParseException, then starttime, then the optional endtime. When createDate is absent, optString hands DateUtils.parseToMillis an empty string. That probably throws a ParseException, and everything after it is skipped, so startTime and endTime stay 0. The catch only prints the stack trace. A missing "starttime" still throws a JSONException out of the constructor, and I keep that behaviour.

I could give each date its own try block. The smaller fix is to move the createDate parse to the end of the existing block. Then its failure only leaves createDate at 0, and the block's comment just needs to say createDate comes last. The same ordering problem exists in the sibling model classes VolunteerActivity and Activity2, so I apply the same reordering there. Tests should remove createDate from an activity and check that the start time still shows on the detail, list and join-success screens.